When an attachment row in the list has no preview URL, it still shows whatever the recycled view showed before: an old image, a GIF label, and that label's click action from another attachment. Rows without a preview should show no stale preview or label.

In the bind method of AttachmentViewHolder, everything about the preview sits inside the `previewUrl != null` check. That includes loading the image, setting the click listener on `nameText` for GIFs, and setting `nameText` visibility to 0 or 8. When `downloadUrl` is null, none of that runs. A view holder that was last bound to a GIF keeps its image, its visible label and a listener that points at the old URL. The existing comment even admits this. The attachment-level click set after the block already runs on every bind, so only the preview parts leak.

I'll add an else branch that resets all three pieces. It clears `previewImage` with `setImageDrawable(null)`, clears the label's click listener, and hides the label with 8, matching the numeric constants used nearby. I'll also rewrite the comment to say the state is now cleared. I'm not adding an image-loader cancel call, since I haven't checked that the loader exposes one. That means a request still in flight from a previous bind could probably land late, and that is worth a look. A test should bind a GIF attachment, rebind the same holder to one with a null URL, and check that the image is empty, the label is gone and the label has no click action.